The trade progress dialog misbehaves when shown from a background thread or shown again quickly. The dialog can get created off the UI thread, which Android does not allow. Restarting the countdown while an earlier one is still running leaves both timers ticking the same label and counter, so the seconds drop too fast. The dialog should be created on the UI thread, and only the most recently started countdown should be live.

Right now the show method creates `instance = new TradeProcessDialog(activity)` on whichever thread calls it. It then posts the showProgress, title and button setup through `activity.runOnUiThread`. Building a Dialog off the main thread can crash or misbehave, so I'll move the null check and construction into that posted Runnable, just before `instance.showProgress()`. Any caller that reads `instance` right after the method returns may now see null until the Runnable runs. The countdown starter already guards on `instance != null`, so a call made too soon would silently do nothing. I need to check how callers order these calls.

The countdown thread loops `while (timerRunning)`, and `timerRunning` is a single static flag. A second start sets it true again, and the first thread never sees a false, so two threads decrement the shared `countdownSeconds` and post updates. Just resetting the flag can't work, because the old thread may not observe the change before the new start sets it back to true. I'll add a volatile generation counter. Each start takes its own id, and a loop keeps going only while its id is still the latest. That retires a stale thread without touching stop behaviour. A test should start the countdown twice and check the seconds drop by one per tick, and check the dialog is built on the main looper.